Some plugin feedback messages never reach players in a readable form. Today they show as "null" because those message keys are never loaded from the config. The affected messages are a reset confirmation, a portal-deleted notice and an index-does-not-exist error. Portal-related messages should also fill in details of the portal they refer to, so players get accurate feedback.

SetupSettings builds the message map by reading each key under the message prefix `s` from the config and passing the map to `Main.getSettings().setMsgdb`. `SettingsProvider.sendMessage` joins `msgdb.get(PREFIX)` with `msgdb.get(name)`. If a name was never put into the map, that produces a "null" fragment. If something later throws a NullPointerException, the catch block sends the player the literal "null". To fix this I load RESET, PORTAL_DELETE and INDEX_NOT_EXIST from the "reset", "portal_deleted" and "index_not_exist" keys, in the same style as the existing entries. I am not adding a separate fallback path. The default config file and the MessageName enum probably also need these entries, and that still needs a look.

`sendMessage` already accepts a Portal but never passes it to the replacer. I am forwarding it to `replaceString`, which probably needs a matching overload. There is an ordering problem in BlockListener: `create()` clears the player's portal, so I read it before that call, otherwise PORTAL_OPENED would get null. A test should check that each new key resolves to its configured text and that PORTAL_OPENED's placeholders are filled from the portal that was just created.